A game board has two problems. A replay stalls when it reaches a news distribution, so it never gets to the end. After the app is paused and resumed without being stopped, a live game stops polling. Replays should play through, and live games should keep refreshing after a pause.

Today, on ATRDistributeNews the board updates eventArea and sets bMvtNext to false. In a live game that is fine, because the refresh timer moves things on. A replay has no timer, though, and there is no overlay to click, so playback hangs at that record. Setting bMvtNext to bReplayMode keeps live play as it is and lets a replay chain to the next record. I prefer this to giving the replay a timer.

onResume assumes onStop's resetTimer has already left a fresh timer. A pause can arrive without onStop, so onResume schedules the same task a second time, which probably fails and stops polling. I'll call resetTimer in onResume before scheduleRefresh, and skip both for the tutorial and for replays. Neither of those polls, and a replay should not start. A test should pause and resume a live board and check that it still reaches game over, and should step a replay through to "Partie terminée".